In the refresh header, the field named `refreshLayout` actually holds the alarm layout (`pull_to_refresh_head_alarm_layout`), and it is shown only in alarm mode. The misleading name makes the header confusing to maintain. Field names should say what the views really are, and behaviour should stay the same.

The header keeps two layouts. `pullLayout` is the content layout, and the other field is bound to `R.id.pull_to_refresh_head_alarm_layout`. `setAlarmModel` switches between them: alarm mode hides `pullLayout` and shows the second one. That field is called `refreshLayout`, so a reader would expect it to be the refreshing indicator and not the alarm panel. I'm renaming it `alarmLayout` to match its id and its role in `setAlarmModel`. The same cleanup is going on elsewhere, for example `pageViews` becoming `loadingBars` and `discountLayout` becoming `savePriceLayout`.

This is a pure rename of a private field. Its declaration, its `findViewById` assignment and the one use in `setAlarmModel` are the only places to touch in this class, and the visibility logic stays exactly as it is. Because the field is private, no other class should break. I'll still search the project for any reflective or string reference to it. No behaviour changes, so existing tests only need to keep passing. A quick check that toggling alarm mode still swaps the two layouts is enough.